Code elsewhere in the app needs to get the serializer for a data model's list property, for example Section's herds, without rebuilding it by hand each time. This should be exposed consistently, in declaration order, across the models that hold lists, so the JSON layer can encode and decode those lists.

Section is a @Serializable data class with userRole read through FlexibleStringSerializer and a herds list of HerdDetail that defaults to empty. Right now nothing on the class hands out the serializer for that list. A caller has to build it itself from HerdDetail.serializer(). The JSON text-format class resolves serializers from a reflective Type and falls back to runtime values for loose Object maps, so typed list serializers that can be reached directly would probably help it.

I'm giving Section a companion object with a @JvmStatic childSerializer() that returns ListSerializer(HerdDetail.serializer()). The static form lets Java-side code call it. Section has only one list property, so it gets the single name. Classes with several lists use firstChildSerializer, secondChildSerializer and so on, in declaration order. This needs the KSerializer and ListSerializer imports. A test should encode and decode a Section's herds with this serializer and confirm the result matches the plugin-generated Section serializer, including the empty default.